The job tests read shown toasts through a helper class in the app's setting package (`Toasts`), and several test classes each keep their own copy of a recursive "find the TextView with this text" lookup. Test code now lives in production packages, and the helpers are duplicated. I want one shared test-side place for reading toasts and finding views by text, so tests stop depending on app-package helpers.

LoginJobTest imports `Toasts` from `cn.galvalin.fgame.ui.activity.setting` and calls `Toasts.shown()`, treating the result as a collection of strings it can check with `contains` and print with `toString`. SettingsJobTest also uses an overload that takes a string resource id. Meanwhile DingdongScreensTest and GameAccountOverviewActivityTest each define a static `withText(View, String)` that walks ViewGroups recursively. All of these tests already go through `Host` for launching, clicking, awaiting and `Host.app()`. So I'll put `toasts()` and `withText` on `Host` rather than keep a test helper inside an app package, and I'll drop the local copies.

I'll replace the resource-id overload with `Host.toasts().contains(Host.app().getString(id))`. That way there is one accessor and one contains-check style. `Host.toasts()` must return the toast texts in a form that supports `contains` and a readable `toString`, because the assertion messages print it. It also has to keep building up while `Host.await` polls, since await-based checks depend on that. The `Toasts` import goes away here and in RegisterJobTest. Whether the app-side `Toasts` class can be deleted still needs a look for other callers. The existing login error and bad-phone assertions pin the behaviour down unchanged.